Our activities switch the status bar between night and day appearance by calling three differently named StatusBarUtils helpers: setStatusBarMode, setStatusBar and setDarkMode. That makes the theming code inconsistent and hard to follow. Every screen's theme switch should go through one clearly named night-mode status bar call.

In ThemeActivity.applyTheme, the night branch calls StatusBarUtils.setStatusBarMode(this, true). The plain-theme branch, used when there is no custom theme to apply, calls setStatusBarMode(this, false). Other activities do the same job through setStatusBarMode, setStatusBar or setDarkMode, so the boolean means "night mode" everywhere but the helper's name differs by screen. I want one name that says what the flag means. setStatusBarNightMode(activity, boolean) reads correctly at each call site. I prefer that to picking one of the existing names, since "setStatusBar" and "setDarkMode" are both vague about the argument.

The change itself is mechanical: swap the call in both branches here and in the sibling activities, including DownloadSettingActivity, BookmarkHistoryActivity, WebsiteEditActivity and the others. StatusBarUtils still needs a look to confirm the three old helpers behave identically before I merge them, because otherwise some screen's status bar could change. A check should confirm each activity still gets the night status bar in night mode and the normal one with the default theme.